The test that checks a shared task image is saved as "promo_<taskId>.png" in the public Pictures folder does not behave like a device. Under Robolectric, that Pictures folder does not sit under the external storage root, and the FileProvider keeps path roots from an earlier test. The image-sharing flow should run in the test the way it runs on a phone, so the test checks real behaviour.

The test builds BR_TaskInfoActivity with taskId "42" and expects the image under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Sharing probably turns that file into a content Uri through FileProvider, which matches it against its configured roots. On a device the public Pictures folder is a child of the external storage directory, so an external-path root covers it. Robolectric's default public directory probably does not sit under the storage root, so the file can fall outside every root. Also, FileProvider caches its path strategies per authority in a static sCache map. That cache lives for the whole process, so roots resolved against another test's temporary folders are used again here.

I fix the test environment rather than the activity, because the production code is right for real devices. I set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage root, which puts Pictures beneath it as on a phone. Then I clear FileProvider's sCache through reflection, so its roots are computed again for this test's folders. Reflecting on a private field is brittle if androidx renames it, and a comment should explain why it is there. The test assertions themselves stay the same.